The shared phone setup for tests throws away the LocalBroadcastManager singleton every time any device profile is applied. A fresh instance bound to the current test's application is needed only for the Android 9 setup used by the install-service and boot tests. Other profile callers should keep their existing instance.

Right now `profile(sdk, display)` sets SDK_INT and DISPLAY, nulls `LocalBroadcastManager.mInstance`, and grants the boot and wake-lock permissions. Every caller gets the reset, whether or not it uses local broadcasts. The reset exists because the manager keeps the first test's application in a static field. The Android 9 tests need it: the new service test registers a receiver for `ACTION_UPDATE_COMPLETED` right after `Phone.android9()`. If the instance were stale, the service would broadcast through a manager bound to another application, and the receiver would probably never be called. For other callers of `profile`, the reset is probably unnecessary, and it could drop a receiver registered before the profile is applied.

So I move the reset into `android9()`, after `profile(28, "ETL10_EN_52")` and before the storage permissions are granted. The order inside `android9` stays correct. Other profile helpers should still be checked to see whether any of them also needs the reset. A test should pin down that a receiver registered after `android9()` sees the service's completion broadcast.